The feed-ad loading helpers (`bindAdListeners`, `loadFeedAd`, the `FragmentActivity.loadFeedAd` extension and `showFeedAd`) take an `AdLoadCallback?` parameter named `playerFields`. The name suggests player state, not a listener for ad results. Anyone reading a call site or the function bodies has to check the type to learn that this object only receives `onAdFailed`, `onAdShown` and `onAdLoadSuccess`. Please give that parameter a name that says what it is, matching the `callback` already used in the extension's doc comment. Behaviour must not change, and no caller should need editing.

Each of these four functions takes an `AdLoadCallback?` named `playerFields` and passes it inward. `loadFeedAd` calls `onAdFailed("信息流广告位未配置")` when the config flag is on or the slot id is blank. Otherwise it hands the callback to `bindAdListeners`, and that function captures it in the feed listener, the express render listener and the native interaction listener. Through `onFeedAdLoad` it also reaches `showFeedAd`, which again captures it in per-ad render and interaction listeners. Along all of these paths the parameter is only ever used as a sink for ad outcomes: failure, shown, and the ECPM JSON for show and click events.

The problem is just the name. `playerFields` reads like some player-state holder. The doc comment above the extension already calls it `callback` in `requireActivity().loadFeedAd(container, callback, pageName)`, so the signatures and the documentation disagree. Why it ended up named this way is unclear. What matters is that it misleads.

I'll rename it to `callback` in all four functions and at every use inside them. That matches the doc comment and the type name. I considered names like `listener` or `adCallback`. `listener` clashes in meaning with the file-level `feedAdListener`, `renderListener` and `interactionListener`, which are a different kind of thing. `callback` is what the doc already promises. I'm keeping the type, its nullability and the position of the parameter as they are, so nothing about the call contract moves.

Kotlin callers that pass arguments by position aren't affected. A caller that uses named arguments, written `playerFields = ...`, would stop compiling. Before renaming I need to search the project for `playerFields =` and fix any hits. The `@JvmName("loadFeedAdInto")` extension and the top-level functions are reachable from Java, where parameter names aren't part of the call site, so Java callers don't care. I also have to make sure every reference inside the anonymous listener objects is renamed. A stale `playerFields` inside a lambda would not compile, so the build catches it. There's no risk of shadowing, because none of the nested listener methods has a parameter called `callback`; they use `view`, `ad`, `nativeAd`, `ttNativeAd`, `code`, `message` and `ads`.

Nothing else in the file changes. The null-safe calls stay null-safe. The early return in `loadFeedAd` keeps its message. The lifecycle observer that destroys the ad on `ON_DESTROY` is untouched. The ordering comment about binding listeners before `AdManager.adNative?.loadFeedAd` still holds. There is a pre-existing oddity in `onError`: it has a bare string expression, `"加载失败: $message ($code)"`, whose value is thrown away. That belongs to a separate change, not this rename.

Since behaviour shouldn't move, a test should confirm the same callback method runs for each event as before. With the config flag enabled or a blank slot id, `onAdFailed` should receive "信息流广告位未配置". An SDK `onError` should forward its message to `onAdFailed`. A successful render should call `onAdShown` after the view is attached. Show and click events should call `onAdLoadSuccess` with the JSON for that event kind. Passing a null callback must not crash any of these paths. If tests for this flow already exist, they should pass unchanged, which is the clearest sign the rename is purely cosmetic.